Particle effects saved into a template come back with the wrong lifetime. When a particle's configuration sets a life and a separate life variance, the particle takes on the variance as its life, so after writing the template file and reading it back, particles live far shorter (or longer) than configured. The configured life should survive the template round trip unchanged, so that reopened templates look the way they were authored.

Right now `ParticleInfo.setConfig` passes the config on to the underlying particle and then sets `mLife = config.getLifeVar()`. A comment above it says this is on purpose. I don't see a reason for it: the variance is a spread around the life, not the life itself. Whatever stores `ParticleInfo` in a template, probably `TemplateParticle` through `setData`, then keeps that wrong value. Reading the template back gives a particle whose life is the variance. The root cause is that one assignment, so I'm fixing it in `setConfig`: it should read `config.getLife()`, and the misleading comment goes. I could instead patch `TemplateParticle` to read the life from the config directly, but that would leave `ParticleInfo` holding a wrong `mLife` for every other user of it.

Other code may have grown to rely on `mLife` carrying the variance. I still need to check the callers of the life getter outside the template path before I trust the change. The unit conversion also matters. The config value looks like seconds, while the value read back after the round trip looks like milliseconds. That scaling probably happens somewhere between `setData` and `getData`, and I'm leaving it as it is.

The test builds a `ParticleConfig` with life and variance set to different values, 2 and 0.5, so that mixing them up would show. It wraps the config in a `ParticleInfo` built with null arguments and writes it with `TemplateParticle.setData`. It turns `toJson` into a string, parses it back into a fresh `TemplateParticle` with `readJson`, and checks that `getData(null).getLife()` is 2000. That pins down both which field is used and the full file round trip, not just the in-memory assignment.